Tests that run the app under Robolectric leak the app's process-wide singletons from one test into the next. Only tests based on AppTest clean up, and even that cleanup comes too early. Every app test, including StartTest and StartApp, should start as a fresh process would.

Right now AppTest resets the singletons in an @After method, `forgetProcess`, which calls `AppDriver.resetStatics`. Robolectric keeps static fields between tests but builds a new application for each one. It also ends each test by calling onTerminate, which disposes the singletons. My reading is that onTerminate runs after @After, so it can probably touch or recreate singletons after they have been reset. The next application would then start with stale, disposed state. A @Before method would not help either, because by then the application already exists. StartTest and StartApp do not extend AppTest, so they get no reset at all.

So I'll move the reset into a custom runner based on RobolectricTestRunner. It overrides `beforeTest`, which runs before the new application is created, and applies to every class that names the runner. There is one catch. The statics that need clearing belong to the sandbox's instrumented classes, so AppDriver has to be loaded through the sandbox's Robolectric class loader and `resetStatics` called reflectively. Calling it directly would clear the wrong copy. AppTest, StartTest and StartApp all switch to the runner, `forgetProcess` goes away, and the javadoc on `resetStatics` should point to the runner. A good test runs two app tests in a row and checks that the second one starts with fresh singletons rather than disposed ones.